Notification destination settings are saved wrongly. The email, web and app values get swapped in the notification destination object, and when app, web and email are all set, the combined destination string is not filled in. Each value should land under its correct channel, and the combined string should cover all three.

Right now the loop over desArray puts index 0 under "web", index 1 under "app" and index 2 under "email". The split string orders its parts as email, web, app, so every channel gets the wrong value in destination_noti. That is the likely cause, though I still need to check where the string is built to confirm the order. The fix is to remap index 0 to email, 1 to web and 2 to app. Reordering the source string instead would touch its callers, and the remap is the smaller change.

The value_destination chain covers cases where one destination is empty. The last branch handles an empty email_dest. If none are empty, no branch matches, and value_destination keeps whatever it held before. I add a final else that joins app, web and email, keeping the app-then-web order the other branches use. A test should check each key of destination_noti for a known input, and check the all-three-set case gives the full comma-joined string.